The comment/praise list adapter in the moment module doesn't build cleanly against the current dependencies. It pulls the thumbnail dimension and the "moment unavailable" message from shared resource holders instead of the moment module's own resources. It also calls a moment-detail method on MomentApi by a name that no longer matches the API. The adapter needs to compile again and keep its behaviour unchanged: the thumbnail sizing, the toast on a missing moment, and opening a moment's detail.

The adapter reads `imageSize` from `DimenResources.space_image_size` and shows `StringResources.moment_unavailable` when `momentId` is null, empty or "0". Those resources probably belong to the moment module itself, so the natural source is the module's generated `R` class: `R.dimen.space_image_size` and `R.string.moment_unavailable`. I'll import `com.daltavia.business.moment.R` and drop the `DimenResources` and `StringResources` imports. Keeping the shared holders would tie this module to other modules' resource layout for two values it already owns. I still need to confirm that both entries exist in the module's resources and that `ToastUtils.show` accepts a resource id, as the current call already passes one.

The other broken piece is the detail request. Today it calls `MomentApi.getMomentDetail(momentId)`. The interface appears to be moving to clearer names; other callers are switching to `getRecentMoods`, for example. So this call becomes `getMomentById(momentId)`. It still goes through `HttpLauncher.enqueueResponse(call, true)`, and the `loading` guard stays as is: it is set to false before the request and back to true in `onSuccess`. The `listener?.onLoading(View.VISIBLE)` signal is unchanged too. I'm assuming the renamed method returns the same call type and moment payload. That needs a look in `MomentApi`.

Nothing else about the adapter's flow changes. A test should check three things. The "0" and empty ids still toast without making a request. A tap while a request is pending is ignored. A valid id calls `getMomentById` with the id unchanged.